The share helper keeps its screenshot folder path in a constant named AT_RECENT_CONTACTS_FOLDER. The name has nothing to do with what it holds, the share-picture folder under external storage, and misleads readers. The constant should be named for its real purpose, with no change in behaviour.

In ShareHelper the private static string AT_RECENT_CONTACTS_FOLDER holds "/CarrotFantasy/sharePic". buildPath appends it to Environment.getExternalStorageDirectory() and creates the directory if it is missing. The name reads like a contacts feature, so anyone tracing where share images go has to stop and check. I'm renaming it SHARE_PIC_FOLDER, which matches the value and the class's job. The same naming pass is also touching DeviceInfo, AdHelper and DeviceOrChannelHelper, such as getMacAddress2 becoming getMacAddress and downFile's parameters getting clearer names.

The constant is private, so its only users should be in this file. buildPath is the only use I know of, but I'll grep the class for any other reference before finishing. The string value stays exactly the same, so pictures still land in the same folder. Nothing else needs changing, and a compile plus a quick share that confirms the sharePic directory is still created is enough of a check.